When a required field (userID, sessionID, imageUrl, title, description or url) is missing or set to the string "null", the code reports an error to the listener but keeps going. It can then report several errors and still build a result from bad data. A failed check should stop processing right away.

Right now each check calls listener.onError with a FacebookException naming the missing field, and then falls through to the next check. If several fields are absent, the listener gets several error callbacks. After that the method still reaches the code that builds the result in the order url, title, description, imageUrl, userID, sessionID, using empty or "null" values. A caller that treats onError as final can be surprised by more callbacks, or by the work that runs afterward.

My fix is to return output straight after each onError call, so only the first missing field is reported and nothing after it runs. I am keeping the order of the checks and the error messages as they are. I prefer this to gathering all errors into one report, because that would change what the listener receives. I still need to check what output holds at that point, since callers get it back on the error path. A test should leave out two fields and check that onError fires exactly once, with the message for the first one checked, and that no result is built.